Each card's call site passes arguments to the shared CardContactButtons composable under different parameter names, and some pass extras. The shared call-button and message-button API should use one consistent set of names, so every card supplies the same things the same way.

In this file, ContactButtonsContent calls CardContactButtons with its own set of names. It passes backgroundColor = null and the model as cardContact. It passes a modifierContentDescription built from ContactButtonsDescription and semantics from ContactButtonsSemantics. The click handlers go in as onCallClick and onMessageClick. The other card contents disagree with this and with each other: phoneNumberUiModel versus contactBarPresentationModel, onCallSemantics versus callSemantics, onPhoneCallClick versus onCallPhoneClick. The component's parameter list is being settled on contactBarPresentationModel, phoneSemantics, messageSemantics, onClickPhone and onClickMessage, so this call site has to move to those names.

Most of the work is renaming, but two things here are not. There is no phone-semantics slot to reuse, so I build it from PhoneButtonSemantics(context, item) and feed ContactButtonsSemantics into messageSemantics. The explicit null background and the separate content-description argument go away; they probably have no counterpart in the unified API, which still needs a check. CallPhoneClick and MessageClick stay as they are. A test should check that the phone and message buttons still announce the right labels and fire their callbacks with the right index and item.